When a game-start event arrives before the game screen has appeared, the deal animation does not run properly, because the table has no cards yet. The opening deal should animate correctly even when the start was queued before the screen was shown.

On a GameStartEvent, GameView seats the players, refreshes the emoji adapter and then calls CardDealer.instance.animateDeal(table, getContext()) straight away. The cards are children of table, and the first layout pass is what creates them. A start event that was queued before the screen showed is handled ahead of that first layout. At that point table has no children, so animateDeal has nothing to work on and the deal is lost or broken.

I'll check table.getChildCount(). If children already exist, I animate at once, which keeps the usual path as it is. If the count is zero, I defer with OneShotPreDrawListener.add(table, ...), which runs once just before the next draw, after layout, and then removes itself. That is neater than posting a Runnable, which might still run before layout. It is also neater than a plain global-layout listener that I would have to unregister by hand.

One edge case: getContext() is read inside the callback, so it could be null if the fragment detaches first. That probably needs a look.

A test should deliver a start event before the first layout and confirm the deal animates once the cards exist. It should also confirm that a start event arriving after layout still animates right away.